Several doc comments carry parenthetical tags such as "(L1)", "(A2-app)", "(A3-app)" and "(app, A1)". These labels mean nothing to someone reading the code and add noise next to otherwise clear descriptions. The comments should keep their wording but drop these tags, so they read cleanly for maintainers.

In this file the comments on dismissContent, snoozeContent and closeContent, and on fetchEntryStates and collectRecords, carry tags like "(L1)", "(A2-app)" and "(A3-app)". Nothing in the surrounding code explains what these labels refer to. A reader cannot act on them and might assume some scheme exists that they should follow. The descriptions themselves are accurate. fetchEntryStates and collectRecords both delegate to ExportScreenContentKt.collectRecords, and the three ContentSlot fields hold the choose-photo, take-photo and attach-PDF labels. So only the tags need to go.

I will delete the parenthetical tags and leave every other word, signature and body alone. There is no behaviour change, so no test is needed beyond the build still compiling. The same tags appear in OptionsList's comments (showAlertDialog, showRepeatPicker, section, message, InfoText, separator, SlotContent), and I strip them there too. Other files probably carry the same tags and need a search so the cleanup is consistent. I should also be careful to strip only the tag and not neighbouring parentheses that carry real meaning, such as "(icon and colour are not kept)".